Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, for example (DynamicInfo) or (UserInfo). These casts are noise and could hide a mismatch. Callers should get a correctly typed bean back without casting.

In QueryVideoListAction, each item of listArray is parsed twice. The first json2Bean call builds a DynamicInfo with convertField, and the second builds a UserInfo with convertUserInfoField. Both results are cast by hand. The same pattern runs through the other list and detail actions, including the ReplyInfoEntity parsing of comments and praises. The cast is needed because json2Bean probably returns Object even though the class token already names the type. My plan is to make json2Bean generic, taking a Class<T> and returning T, so the compiler checks the result against the class token. The alternative is to keep the casts or add one typed wrapper per bean, which would repeat the same thing in every action.

Once the signature changes, I can drop the cast at every call site. The shown actions all need this, and probably more files do too. That step is purely cosmetic, since redundant casts still compile. Everything else in this loop stays the same: setUserInfo, dbUserInfoAdapter.saveUsers and list.add. Inside json2Bean, the reflective instance creation may need an unchecked cast or Class.cast, which I still need to look at. A test should confirm that json2Bean returns an instance of the requested class with the listed fields filled in.